Several social actions overwrite the signed-in user's id with whatever text the server sends back. These include changing the password, following, flagging a post and deleting a post. The server's "message", "update_password" or "follower" value is stored as the user id. After any of these actions, later requests and screens that rely on the current user's id work with a status string instead of the real id. The user id should stay exactly as it was after these calls. The server's reply text should still be available to whatever screen shows it.

In the response handlers of SocialWebService, each method parses the JSON reply and pulls one string out: "update_password", "message" or "follower". It then calls appGlobal.setUserId with that string before returning true. The global user-id slot ends up doing double duty as a scratch area for one-off server text, and the real id is lost after the first such call. Nine handlers do this. Two of them only write when the key is present, guarded by profileObject.has("message") or has("follower"), and the delete-post handler does the same with deletePostObject. The rest call getString unconditionally.

My fix is to send that text to appGlobal.setSearchText instead, keeping every parse and every guard as it is. One option is to drop the store entirely, but then the screens that show the server's reply after these calls would lose it. Another is a dedicated field on appGlobal, which is cleaner but means touching the global class and every reader. Moving the writes off the user id removes the clobbering with the smallest change. I still need to check two things: that every caller reading the reply text currently uses getUserId right after these calls and now reads getSearchText, and that nothing else depends on setSearchText's value during these flows.

For the guarded handlers, a reply without "message" or "follower" now leaves the search text unchanged, just as it used to leave the user id unchanged. A caller could therefore see stale text from an earlier call. Tests should pin down that getUserId returns the original id after a successful follow, flag, delete or password update. They should also confirm that the server's message is readable from the search-text slot, and that a reply without the key leaves the user id untouched.